The library screen's category list now lives in its own fragment nested inside the library screen, and the startup timing registry exposes its timing groups differently. Because of this, the cold-start timing report for the main image list no longer builds or runs. The report should keep measuring category load, category render, list load and list render times, plus the total, exactly as before.

For task type 0, BackgroundTaskRunner ends the statistics11 group and then computes four durations from the statistics8 through statistics11 groups on TimingRegistry. It also computes a total running from statistics8's begin to statistics11's end, and logs them. These values are read as Kotlin properties. The registry now hands out each group through an explicit getter function, probably plain functions named getStatisticsN rather than properties, so the old property reads stop resolving. I'll switch each read to the getter call and leave the arithmetic and logging as they are. I could cache each group in a local val first, but one-to-one replacement keeps the change small. It does mean every read calls the getter again, so I still need to check that the registry returns the same stored instance each time. If it hands back a copy, markEnd would update something that the next read never sees.

The caller has to change as well. loadImageList now takes a CategoryFragment, and the category key check stays on that fragment. layoutLibrary belongs to the parent, so the task is posted through the parent cast to LibraryFragment. That cast will throw if CategoryFragment is ever hosted somewhere else, and it is worth looking at. A test should check three things: the total equals statistics11's end minus statistics8's begin, timing continues only for the "NEW" category when group 10 has started, and any other category clears group two.